The size-intro binding looks up its child views by raw numeric ids. Nobody can tell which view each lookup is meant to find, and the lookups break quietly whenever resource ids are renumbered. Each lookup should refer to its view by resource name, so the binding reads clearly and still matches the layout after regeneration. Lookup order and missing-view behaviour must not change. The same cleanup is going on in the other binding classes.

Right now the bind method in ActivitySizeIntroBinding walks the views one at a time inside the missingId block. Each time it assigns a hard-coded integer to id, calls ViewBindings.findChildViewById on root, and breaks out if the result is null, which leaves id pointing at the view that failed. Because the integers are bare literals, a reviewer can only guess from the local variable names that 2131296660 is the back button, 2131297175 is the toolbar, and so on. If resource ids shift, the literals go stale and the lookups fail with no error at compile time. I'm swapping each literal for its R.id constant: iv_back_size_intro, ll_about_us, ll_feedback, ll_setting, rl_toolbar_size_intro, tv_about_us, tv_feedback, tv_setting and tv_version. I'm not changing anything else.

The order of lookups, the break-on-null flow and the variable names all stay as they are, so the missing-view message still names the first view that is absent. The comment about root never being searched still holds. One thing I need to check is that each of these constants exists in the matching layout with exactly this spelling. The back and toolbar ids carry a _size_intro suffix, while the ll_/tv_ ids don't, and the tv_version name also appears in DialogUpdateBinding. DialogUpdateBinding is getting the same treatment, including a fix to its constructor comment. A test should inflate the layout, bind it without error, and confirm that removing one view produces a message naming that view.